Saving a payment in the pay edit screen crashes with a NullPointerException when a beneficiary has no primary key yet (for example, a newly added one) or has no bank selected. Saving should go on normally in both cases instead of throwing.

Two spots in PayEditUI dereference values that can be null. While matching a new beneficiary to an old one in the draw-back list, the loop calls newBene.getPk_beneficiary_info().equals(...). For a beneficiary that has not been saved yet, the key is probably null, so this throws. In the validation step, beneVO.getPk_bank().getName() throws when no bank is set. I guard each call with a null check placed before the existing condition, so the current behaviour is unchanged whenever the value is present.

I could flip the first comparison to temp.getPk_beneficiary_info().equals(...). That only moves the risk to temp, and it would still throw when both keys are null. With the guard, a null key simply finds no old entry, which is right for a new beneficiary. When no bank is set, the "其他" check is skipped. Whether an empty bank should raise its own error still needs a look. Tests should save a new beneficiary and a beneficiary with no bank, and expect no exception in either case.